The settings-page tests record every script the app runs in the page's WebView through a shadow class nested inside the settings-page test helper, and they reset that record through the same helper. Because the recorder belongs to one helper, tests elsewhere in the project cannot reuse it without depending on settings-page code, and the recording and its reset are tied to one test area. I want a single shared script recorder, with its own reset and its own list of recorded scripts, that any Robolectric test can use. All existing settings tests should keep passing unchanged in behaviour.

Right now each settings test class declares `SettingsPage.Recording` among its Robolectric shadows. Before some calls it expects to answer with an event, it calls `SettingsPage.clear()`. One back-navigation check reads `SettingsPage.scripts` directly to look for `showPage('home')`. The event helpers that stay on `SettingsPage`, such as `awaitEvent`, `event`, `answer`, `pick` and `settle`, probably scan that same recorded list. So the recorder, its storage and its reset all live in a helper that is specific to the settings page. That is the coupling I want to remove: recording evaluated JavaScript is a general WebView concern, not a settings concern.

I am moving the recording shadow into its own class in `com.quickreply.ime`, called `ScriptLog`, with a `clear()` and a static `SCRIPTS` store. Every test then shadows with `ScriptLog.class` and resets through `ScriptLog.clear()`. I am keeping the event-reading helpers on `SettingsPage` rather than moving them too. They know about the page's event shape and file picking, and those stay settings-specific. The alternative is to leave the shadow where it is and have other tests import `SettingsPage`, but that drags settings code into unrelated tests.

The risk is a split store. If `SettingsPage.awaitEvent` and its siblings still read their own old list, `ScriptLog.clear()` will not reset what they see. Stale events from before the clear would then satisfy the wait, and checks like `BAD_PHRASES_PAYLOAD` after `saveUserWords("not json")` would fail for the wrong reason. So I need to confirm the `SettingsPage` readers now go through `ScriptLog.SCRIPTS`. The store is static, so it carries over between tests unless cleared. Every test class must also list the new shadow in `@Config`. If one does not, nothing is recorded and `awaitEvent` simply waits until it times out. The existing assertions already pin the behaviour down: refused imports, error codes, and `showPage('home')` after back. If those still pass, the shared recorder is wired correctly.